When loading the next page of search results fails in the goods search screen, a later retry skips a page: the page that failed is never fetched again, so results silently go missing. A failed load-more should leave the retry requesting the same page.

In SearchGoodsNewActivity, both failure callbacks of the search request (one shows msg through ToastUtil, the other errorMsg through DToastX) finish the refresh and, when page != 1, call loadMoreFail on the adapter's load-more module. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. When the user taps retry, the next request asks for the page after that one. The fix is to decrement page in both failure branches, just before loadMoreFail, so a retry asks for the same page again.

I keep the change inside the existing page != 1 guard. On page 1 a refresh resets the counter anyway, and decrementing there could drop it to zero. Both callbacks need the same fix, or one error path would still skip a page. I still need to check where page is incremented, to confirm it happens before the request and only once per request. A test should fail a load for page 2 and then check that the retry asks for page 2, not 3. It should also check that a failure on page 1 leaves the counter at 1.